The email binding screen and its tips dialog no longer build. The shared UI components they use (the navigation bar, the app's primary button and the text input field) now take one consistent set of parameter names across the app. The navigation-bar height helper from the ImmersionBar library is also now read as a property of the context rather than called as a function. This screen still uses the old names, which breaks the build for every screen. It needs to compile against the current component signatures and look and behave as before: back arrow, close icon, red and transparent buttons, and the email and code fields.

Today BindEmail works out the bottom inset by calling ImmersionBar's getNavigationBarHeight(context) and passing the result through AppUtils.px2dip. It then builds the form from NavigationBar, InputTextField and PriteNoButton, using whatever parameter names each call site picked: leftIcon, rightButtons and centerBar on the bar; text and background on the button; hint and label on the input. The other screens all used their own names too: leftButton, left, rightItems, onClickButton, bgColor, content, font. Those composables now accept one vocabulary, so every call here fails to resolve and the screen has to move to the same names.

The renames map one to one. The back arrow becomes navigationButton and the close icon list becomes actionButtons. The button label becomes value, its colour becomes backgroundColor, and textStyle and onClick keep their names. In InputTextField the field content becomes value and the caption becomes labelValue. For the inset I read context.navigationBarHeight as a property and convert it with toFloat(), which suggests px2dip takes a Float and the property is probably an Int. I don't see an option that keeps the old names through overloads or deprecated aliases. That would leave two spellings of every argument, and it would undo the point of making the components consistent across the other screens.

Two things need care. First, the dialog title currently passes centerBar = true. The new NavigationBar has no such parameter, and the other screens simply drop their titleCenter and isColor flags. That suggests centring is now the default, but I still need to confirm the dialog title stays centred at its 22 dp height. Second, the email and the code are passed under the name hint today and will be passed as value. The other call sites passed real field content under the old names, so value should be the right slot, and onValueChange already drives both fields. I should still check that a read-only email field shows the address itself and not placeholder text.

The rest stays as it is. The canSubmit logic, the choice between onClickVerifyEmail and onClickBindEmail, the numeric keyboard on the code field, and the Box that draws the 100 dp timer over the end of the code field all keep their current shape. The dialog's red continue button and its transparent, bordered cancel button keep their colours; only the argument name changes.

A compile check is the main guard. Beyond that, a UI or screenshot test should confirm that the back arrow calls onClickBack and that Done is wired to the correct callback in both verification modes. It should also check that the email and code fields show the values passed in, that the dialog's close icon calls onClickClose, and that the bottom spacing from navigationBarHeight matches what it was before.